The provider games widget on the home screen no longer builds. The lifecycle library now exposes a host's lifecycle as a property rather than a getter. The shared swipe callback lives in a different package. The game list, provider list, image loading and provider view model helpers have all been renamed or reshaped, and sibling widgets have already been moved onto the new forms. This widget needs to compile against the current APIs and keep working exactly as before: swiping through providers, showing each provider's artwork and games, and reporting the same analytics key.

Today the view overrides a getLifecycle() function that borrows the host context's lifecycle. It imports ActionCallback from a swipe package. It resolves its ProviderSelectViewModel through getKoin().scopeRegistry.rootScope with the identifier as a parameter. It observes selectedProvider2, submits games with submitGames and an animIn argument, and loads images with file, circleCrop and animationDuration. It sets the analytics key through a setter call. None of these match the shared code any more. The other widgets, CategoryWidget and CollectionWidgetView, already use a lifecycle property, submitData, and a property assignment for widgetSubtypeAnalyticKey, so I follow the same pattern here.

Most of this is mechanical renaming, but a few points need thought. The lifecycle override becomes a val with a getter that still casts the context to LifecycleOwner. That keeps the current rule that a host which is not a LifecycleOwner throws. The callback this view implements has renamed updateProvider to onGameSelected, and the body still just forwards the chosen provider to selectProvider. For Koin I resolve through getKoin().get with the same parametersOf(identifier). As far as I know a plain get resolves from the root scope, so the instance should be the same as before, though the binding definition deserves a quick check.

The image calls are the riskiest part. The new loadImage takes picture and transitionDuration and no longer has a circleCrop argument. We passed circleCrop = false, so the result only stays the same if the new default leaves images uncropped. CollectionWidgetView now calls loadImage with no crop argument at all, which suggests no-crop is the default, but I still want to check the helper itself. I keep AnimationDuration.NORMAL on both the logo and banner images.

Several behaviours must survive untouched. Every viewModel?. call is a no-op if the view model is null. A null emission from selectedProvider leaves the previously shown provider and games in place. The "see.all" label is set again on every provider change. The observer stays bound to the host's lifecycle rather than to the coroutine job, so cancelling the job still does not detach it. I am not changing that here. The cross-mapping of swipe cancel and confirm also stays as it is.

Beyond this file, whatever still refers to the old names from this view needs a look, especially anything that calls setup or relies on the provider list binding now being bindProviders. A test should check that setup resolves the view model for the given identifier, that a selected provider loads its background, or its banner when the background is null, into the logo image and logoLight into the banner image, that games are submitted in SET mode with the games_enter animation, and that a null emission changes nothing on screen.